In the comment adapter's getPageView, the current item is fetched into a loosely typed local at the top of the method and cast to QuestionComment much later. That separation makes the method harder to read. The item should be obtained right where it is used, with rendering behavior unchanged.

Right now getPageView calls getItem(i) at the very start and stores the result in a plain Object named objO. Nothing uses it during the view-recycling block. Only later is it cast unconditionally to QuestionComment. The untyped temporary and the odd name add noise and spread one idea across the method. This is part of a wider naming cleanup across the adapters. Others are renaming constructor parameters to parentListView and local Drawable variables to drawable.

I'll remove objO and cast getItem(i) directly where the QuestionComment is declared. The call still happens exactly once with the same index, and the cast is still unconditional. A non-QuestionComment item fails the same way as before, and null handling doesn't change. getItem probably has no side effects, but I should check that, because the call now runs after inflation or recycling instead of before it. No other code needs to change. A test only needs to confirm that rows still bind the right comment, and that the user02 fallback still applies when the image path is empty or the image fails to load.